The timed error stack job configures the timed error stack line through a set of static setters. Those setter names no longer match the shared, table-based configuration that the dated error stack job and the common error-message base now use. The job should drive the same shared settings: the custom-tables flag, the data, input, IO, output, unit and nested symbol tables. It should keep every existing rule: settings made before the lines are built, the firmware thresholds 0x503 and 0xB003, and settings that stay static. Timed and dated lines then read their error texts from the same tables.

Right now `ErrorStackJob2` calls `TimedErrorStackLine.setTimed(readTimed)` and then sets the extended text, symbolic data, IO user text, block-name and mBX symbolic tables by their old names. When base module software version A is at least 0x503 it calls `setExtendedTextTable(getExtendedTextTable())`, which hands a table back to itself and probably does nothing. The dated job has moved to `setCustomTablesEnabled`, and the base class exposes the shared setters, so this job is probably the one still on the old vocabulary.

I map each call one-to-one. `readTimed` goes to `setCustomTablesEnabled`, the same name the dated job now uses. The symbolic data table becomes the input table, the IO user text table the IO table, and the error-stack block names (`dimensionedVarTable`) the output table. The mBX symbolic data goes to the unit Y10 table and the per-device symbol tables to the nested tables. For 0x503 and up I copy the left-hand-side table into the data table instead of the self-assignment. That likely changes behaviour on those firmwares, so it needs a check against what the lines then print.

I keep the structure as it is. The flag is set before the 2D byte regrouping and line building. The 0xB003 check still reads version A through `MiddlewareHolder`, and below that threshold any earlier nested-table value is left in place. Because all of this is static, whatever one job sets applies to later lines too, timed or dated. The new `setBaseModuleType` on `AbstractErrorMessage` is not something this job needs to call for this alignment. A test should pin down the flag following `readTimed`, the data table equalling the left-hand-side table at 0x503 and above but not below, the nested tables being set only at 0xB003 and above, and the remaining four tables being passed through.